The activity that shows the turn record keeps two option pickers in fields named `pickerView` and `pickerView1`. The second one is the date-range picker, but its name says nothing about that, so it is easy to mix up with the first picker when reading or changing the code. Give it a name that says it is the date picker, with no change in behaviour.

Right now `showDateOptions` builds an `OptionsPickerView` from `dateOptionsList`, stores it in `pickerView1`, sets the options and shows it. The cleanup method dismisses it and sets it to null, just as it does for `pickerView` and `pvCustomTime`. The suffix "1" only tells it apart from `pickerView` by position. It does not say that this picker selects the date range and then fetches data through `getData` or the custom range picker. I'm renaming the field to `datePickerView`. I'm leaving `pickerView` as it is, because renaming it would need me to check what it picks, and that is outside this small change.

The field is private, so every reference should be in this class: the declaration, the build/setPicker/show calls in `showDateOptions`, and the null-check, dismiss and null-out in the teardown method. I still need to search the rest of the class in case another method touches `pickerView1`. If I miss one, the code won't compile, so the compiler catches any gap. Behaviour stays the same. A test, if one exists, only needs to check that the date picker still opens, still triggers the data fetch, and is still dismissed when the activity is torn down.